The state dispatcher no longer lines up with the classes it calls. Its neighbours now use descriptive names: the taxi record type lives in the core database DAO package, the restaurant storage exposes the selected menu id under a clearer accessor, and the DAO insertion helpers have readable names. The dispatcher still calls the old, opaque names, so it is out of step with the code around it. Please bring every call in it up to date so that it reads and builds against the current APIs, and so that each case behaves exactly as it does today.

The dispatcher is one large switch on a label. Each case casts its receiver, argument and value, then makes one or two calls into a repository, view model or DAO. Several of those calls use names that the neighbouring code has since dropped. Case 22 builds a TaxiRecordEntity from a "SELECT * FROM taxi_records WHERE uuid = ? LIMIT 1" row and calls TaxiRepository.parseRecordStatus. The menu-selection branch compares restaurantStorage.currentMenuId() with the response's menu id. The cart refresh stamps lastOpenTime from currentDateWrapper.d(). The write cases go through listAdapter.executeAll, messageAdapter.execute, draftAdapter.execute, addressAdapter.execute and stopsAdapter.executeAll.

The need is alignment, not new behaviour. The other files in the same effort have already moved to the new names. One now calls restaurantStorage.getSelectedMenuId(), another calls store.insert(connection, (Iterable) items), and another uses CollectionUtils.firstOrNull. This file has to follow or it stops matching its collaborators. So I keep every case's logic as it is and swap only the referenced names. The record moves to TaxiRecord in the core DAO taxi package, with the same constructor argument order. parseRecordStatus becomes parseStatus, firstOrNullOf becomes firstOrNull, and d() becomes currentTimeMillis(). The writes go through insertionAdapter.insert, draftDao.insert, addressDao.insert and store.cache.insert. I also update the two comments that name the old helpers, so they don't point at names that no longer exist.

I could keep the old names as thin aliases next to the new ones so that this file wouldn't need touching. That leaves two names for each operation and hides which one is real. The surrounding files clearly went for a direct rename, so I follow that here.

A few spots need care. Case 8 writes a SupportMessage through a field now called deletionAdapter, yet the call is insert. That name is unclear to me. Before relying on it, I need to check that the field really is the message insert adapter, so that case 8 still writes rather than deletes. For the bulk writes in case 7 and the default branch, I cast the list to Iterable explicitly. This probably selects the iterable overload of insert rather than a single-entity one, which matters because ArrayList could match either. The default branch must keep catching every label not matched above, including values above 28. Case 22 must keep returning null when no row matches, and must keep throwing IllegalStateException for a NULL or unparsable created_at or delivery_at.

Other code probably needs a look too. Anything else that constructs or consumes TaxiRecordEntity or calls parseRecordStatus has to move as well. The same goes for the repository and RecentStopStore field declarations, so that insertionAdapter, deletionAdapter, draftDao, addressDao and cache exist with matching insert signatures. I'd also check that the import of app.lambda.TaxiRecordEntity isn't needed anywhere else in the file.

A test should fix the behaviour rather than the names. Loading an existing uuid in case 22 should give a TaxiRecord with every column mapped, including the nullable driver fields. A missing uuid should give null. Selecting the menu that is already current must launch no MenuSelectFlow, and selecting a different menu must launch one. After the cart refresh, lastOpenTime should equal the wrapper's current time in milliseconds. An ingredient with no variants should keep its stored value. The draft, address, message and recent-stop writes should each leave the expected rows in the database.